Several weight calculators stop responding after their screen's view is torn down and rebuilt, for example when the fragment is detached and re-attached. This happens while the fragment instance itself survives. After that, typing a wall thickness, length or count no longer updates the displayed results. The affected screens include tube, square tube, rectangle tube, angle iron, box iron, joist steel and the wide H-iron detail screen. Every calculator should keep computing and showing correct results after its view is recreated, just as it does on first display.

The calculator fragments look up their child views through `by lazy` properties that call `view!!.findViewById`. This is the case in `JoistSteelFragment`, `HIronDetailFragment`, `BoxIronFragment` and `AngleIronTubeFragment`, and probably in the tube-style fragments too. A lazy property resolves once and keeps that reference for the fragment's whole lifetime. The fragment instance outlives its view when it is detached and attached again, so after the second `onCreateView` the cached fields still point into the first, discarded layout. Listeners and result writes then act on orphaned views, and the visible inputs and outputs are never wired up or updated.

I want the smallest fix that matches how the code is already written. I can turn each lazy into a property with a custom getter that does `view!!.findViewById` on every access. The other options are resetting the lazies in `onDestroyView` or moving to a binding object, and both touch much more code. Repeated `findViewById` lookups are cheap at these screen sizes. The contract stays the same: reading these before `onCreateView` returns, or after the view is destroyed, still throws on `view!!`, and the KDoc should say "on each use" rather than "on first use". I still need to check every calculator fragment for lazies, including ones not yet looked at. I also need to check for any field that stores a view reference or listener outside the view lifecycle.

The test should detach and attach the hosted fragment with `commitNow`, then type inputs and check the computed values. For tube that is wall 3 giving "300.38". For square tube it is wall 2 giving "419.04". Rectangle tube and angle iron should give a meter value of "12.00" from length 6 and count 2. Box iron and joist steel should give tones of "0.326" and "0.672". The H-iron screen hosts its fragments by tag in the activity's fragment manager, so it needs lookup by the "wide" tag. After recreation it should still show weight "17.2" and compute "1.032".